The driver's "scroll" command only scrolls the tallest vertically scrollable view, so a horizontal row on a screen, such as a row of cards, cannot be moved to reveal its later items. I want "scroll" to accept an id:NAME[#N] target and scroll that row sideways. With no target, it should behave as it does now.

Today "scroll" collects every view under roots(), keeps those that can scroll down and are not a ViewRootForTest, takes the tallest one, and scrolls it by two thirds of its height. If none qualifies, it fails with "nothing to scroll". A horizontal row is never chosen, and nothing lets the caller pick a specific view. I'll read an optional second word, resolve it with findView, which probably already handles the id:NAME[#N] form for other commands, and scroll that view right by two thirds of its width. I'll only do this when canScrollHorizontally(1) holds.

If a target is given but cannot be found or cannot scroll further right, the command should fail with "nothing to scroll at" plus the target. It must not fall back to the vertical scroll, which would hide the mistake. The fallback applies only when no target is given. This works because scrollBy's result is non-null, so the elvis only triggers on a missing argument. Tests should check three things: a targeted row moves, a row already at its end reports the error, and a bare "scroll" still moves the tallest vertical view.